Several tests each build their own anonymous WebResourceRequest to feed the browser's WebView client, copying the same six overrides. I want one shared way to fake a page's request, so a change to how requests look is made once and stays the same across tests.

DownloadFromStartTest builds an anonymous WebResourceRequest inline to pass to shouldInterceptRequest. It returns the link as both URL and Referer, says it is for the main frame, is not a redirect, has no gesture, and uses method GET. FoundVideosSheetTest's sniff and BrowserJobsTest's request helper build nearly the same object, with isForMainFrame false and the page as Referer. The copies can drift apart. The FromMain test object is already shared by these tests, so I will put a webRequest function there. It takes a url, a referer, and a mainFrame flag that defaults to false.

Only DownloadFromStartTest needs mainFrame true, so it passes that explicitly. The other two keep the default, which matches what they do now. Each file then drops its android.net.Uri and android.webkit.WebResourceRequest imports, and FromMain takes them on. Behaviour must not change. The existing tests should pass unchanged, with the download button still appearing and sniffed videos still listed.